When the OSS manager downloads an object's text and hands it to the callback, the object's content stream is never closed. This holds on both the success path and the mid-read error path, so connections and resources leak on every download. The stream should be released once reading ends, however it ends.

Right now the download path reads objectContent line by line into a StringBuilder. On an IOException partway through, it calls callBack.result(null) and returns. Otherwise it calls callBack.result with the built text. Neither branch closes objectContent, so each fetch leaves the underlying stream, and probably its HTTP connection, open until garbage collection. The outer catch for ClientException also doesn't close it. I'm not touching that branch here, but it is worth a look.

I'll add a small static closeQuietly helper that swallows the IOException from close(). A close failure shouldn't change what the callback receives: null on a read error, the text on success. I'll call it right before each callback, so the stream is released before control goes to caller code. A try/finally would work too, but the early return inside the read loop makes explicit calls simple and keeps the existing null-on-error behaviour. If the stream can be null here, closeQuietly would throw, so I need to confirm objectContent is always non-null. A test should check that close() is called on both the success and the mid-read failure paths, and that the callback result stays the same.